Each of our Robolectric test classes that start from a fresh install keeps its own copy of "the first app" and wipes the mykey_colorcall_config preferences on it. PrefsHelper holds on to the first app of the whole JVM, not of each class. So when several classes run in one JVM, later classes can wipe the wrong app, and settings leak between tests. Every test should start from a clean install, whatever order the classes run in.

Today CoreRulesTest, MainScreenTest and ThemesTest each declare a private static firstApp. In @Before they set it once from RuntimeEnvironment.getApplication(), clear mykey_colorcall_config on it, and then call TestHost.boot(). The comment says PrefsHelper keeps "the class's" first app. If PrefsHelper really keeps the first app it sees in the JVM, a second class captures a different Application from the one PrefsHelper reads and writes. The clear then misses, and state leaks between tests.

I can't fix this by patching each class, because the static has to be shared across classes. So I'll move one firstApp into TestHost, next to boot(), in a static helper that clears the prefs and then boots. All three classes call that helper instead. The order in ThemesTest shifts a little: the clear now runs after serveMaterial, which should be harmless. ThemePaths was also said to keep the first app, so I need to check that the theme-file deletion still hits the right directory. In CoreRulesTest the launch-count assertion drops its reference to firstApp and reads from the current application. That is probably fine if AppLaunchUtils stores the count somewhere reachable from any context, but I need to check. A useful test runs these classes together in one JVM and asserts that each test starts with empty settings.